When an add-recipient screen's view is destroyed, the SMS receiver is left bound to a do-nothing placeholder listener instead of having no listener. Each add-recipient screen does this differently. Leaving a screen should detach it cleanly and consistently, so nothing tied to a dead screen stays registered.

Right now FragmentAddRecipient keeps a static no-op SmsListener, NO_SMS_LISTENER, and binds it to SmsReceiver in onDestroyView. FragmentAddRecipientCanada does the same with its own IDLE_SMS_LISTENER. FragmentAddRecipientSouthKorea builds a fresh anonymous listener after super.onDestroyView. That anonymous instance is a non-static inner class, so it probably keeps a reference to the destroyed fragment. Three ways of saying "nobody is listening" is noise. I want SmsReceiver.bindListener(null) to be the one explicit "detached" state, called before super.onDestroyView in all three fragments. That lets me drop the placeholder constants.

The catch is that SmsReceiver has to tolerate a null listener. I still need to check that its receive path guards against null before calling messageReceived. If it doesn't, an OTP SMS arriving after the user leaves would crash. A test should bind null, deliver an SMS, expect no exception, and confirm the listener is cleared after onDestroyView.